The chat-group creation test fakes the protocol result by delivering it for an Intent it builds itself. It never opens the protocol screen through the agreement link the way a user would. The test should drive the real link and answer the request the screen actually started, so it checks the real wiring.

Right now the test fills in the name and range fields on the create screen. It then calls receiveResult with a hand-made Intent aimed at ChatGroupProtocolActivity and passes RESULT_CANCELED. Nothing proves that tapping tv_agment_show launches that activity, or launches it for a result at all. If the link broke, the test would still pass. I'll tap tv_agment_show with click() first, then hand the cancelled result back to the Intent the activity actually started, which I get through next(create). The test keeps the original request that way. After that, tapping btn_submit must still toast "请先勾选并同意协议", and the zone count must stay at 2.

Since the test now taps twice, the app's double-tap guard in ClickUtils could swallow a tap. Its stored lastClickTime carries over between tests while the Robolectric clock restarts. The shared setup in ChatScreens should probably reset that field to 0, so every test starts clean. I should check that next() returns the started activity Intent and fails when none was started.